On the landlord's electricity and water price lists, tapping delete on a plan opens the delete confirmation at once, and tapping modify opens the editor at once. Some plans are marked in their detail as needing SMS verification before they can be changed. For those plans, a landlord should not be able to delete or edit until the SMS check passes, for both electricity and water plans.

Today the item-child click handler in ElectricPriceListActivity does two different things. For electric_price_item_del it sets isDelete to true and calls showDelDialog with the priceid. For electric_price_item_modify it runs the settlement-period guard, sets isDelete to false, and starts AddElectricPriceActivity with extra_price_type 2 and extra_price_id. WaterPriceListActivity does the same with AddWaterPriceActivity. Neither branch asks the backend about the plan first, so a plan whose changePriceValueQuery detail carries a verification flag, probably priceshow, is never gated. I'll make both branches set isDelete, call showLoading, and call mPresenter.getPriceDetail. Then one shared callback decides whether to open the SMS dialog or go on, and doAction uses isDelete to pick between the delete dialog and the editor. This is better than placing a check inside each branch. The modify branch keeps its settlement guard ahead of the fetch. What the detail callback does with priceshow and with the verificationCheck result still needs a look.

The test uses a priceshow of "1" and a verificationCheck result of valid "0". It taps delete and cancels, then taps modify and waits for the code input. It asserts that no activity started before the code is entered. After a correct code, it asserts the editor opens with extra_price_id 71.